On the lucky-draw page, if any prize picture fails to download or its loading is cancelled, the prize board never comes up, so the user cannot draw at all. A failed prize should show the error picture instead, and the remaining pictures should still load, so the board appears regardless. Prize pictures are also decoded in a format that keeps only alpha and drops colour, and they should display in full colour.

The image loading listener in LuckdrawFragment does its real work in onLoadingComplete. That work probably records the bitmap for its prize and moves on to the next download, and once every picture is in, the board is shown. onLoadingFailed and onLoadingCancelled only call super, so one bad URL or a cancelled load stops the sequence and the board never opens. I will have both callbacks go through onLoadingComplete with the img_error drawable decoded by BitmapFactory. That way the counting or chaining logic stays in one place and I don't duplicate it, and the failed prize shows the same image that showImageOnFail already uses. The decodeResource call is passed getResources(), which needs the fragment to still be attached. That probably holds while the board is loading, but a cancellation late in the lifecycle still needs a look.

While I'm in the options, ALPHA_8 stores only an alpha channel, so prize pictures probably come out without colour. RGB_565 still uses less memory than the default ARGB_8888 and keeps colour, so I'll use it. For a test, I'll point the picture hosts at a closed port, clear the memory and disk caches so nothing is served from earlier runs, log in, and check that the board still opens.